Cleanup: the code that reads table rows and exam lists in the exam selection dialog, and in related tabs and listeners, is full of casts that do nothing. Examples are casting `getRow` results to `Object[]` and double casts like `(Object[]) (Object[])`. They make the code noisy and trigger compiler warnings. Remove them without changing behaviour.

In `SelecionaExame`, both the click handler and the selection handler fetch a row with `tabelaExamesRepetir.getRow(...)` and cast it to `Object[]`. The same table method is used without a cast in the `AbaProntos` variants after the cleanup, so `getRow` probably already returns `Object[]`. If so, the cast is redundant. Dropping it changes nothing at runtime. The check on the last element, which marks an exam with split parts, and the `ArrayList` cast of `exame[exame.length-1]` stay as they are. That cast is a real downcast from `Object`.

The same pattern appears across the other tabs and listeners. There are doubled `(Object[]) (Object[])` casts and `(Object)` intermediates on raw `ArrayList.get`, and those collapse to a single needed cast. On typed lists like `List<Object[]>`, and on array `clone()`, the cast can go entirely. I keep casts wherever the source is a raw collection, or the code would no longer compile. No behaviour test is needed. A clean compile with fewer redundant-cast warnings is the check. Existing split-exam and repeat flows should still behave the same.